The payment web view screen needs to build against the reworked shared helpers: `isTruthy` and the toolbar title setup no longer match how this screen uses them. The screen should still apply dark mode to its web view and show an empty-titled toolbar with a close icon.

Right now `setupWebView` reads `isTruthy` as a property on the nullable `isDarkModeEnabled`. `setupToolbar` passes `R.drawable.ic_close` as a third argument to `setupToolbarWithTitle`. Since the shared helpers are changing shape, both calls need updating. Other screens, such as `AdRatingComposeFragment`, are being moved to the new names in the same way. I'll call `isTruthy()` as a function. It has to accept a nullable receiver, because `getDarkModeSettings` can return null, and a missing setting should still come out false. I'll confirm that this helper is declared on `Boolean?`.

For the icon, I'll set it directly with `toolbar.setNavigationIcon` and then call `setupToolbarWithTitle` with just the activity and an empty title. I considered keeping an icon-taking helper overload, but setting the icon on the `Toolbar` keeps this screen independent of the helper's signature. I still need to check that `setupToolbarWithTitle` doesn't overwrite the navigation icon or leave it without a click handler. A test should pin down three things: the close icon shows, the title is empty, and dark mode is applied only when it is enabled, including when the settings are null.